PlayoEpoxyController hands buildModels an untyped list, so each controller is stuck with a weak signature. CoachingActivitiesEpoxyController in particular demands a MutableList<ActivityUIModel>. Controllers should state the element type they render, and take a read-only list, so callers can pass any list and the compiler checks the item type.

Right now CoachingActivitiesEpoxyController extends a raw PlayoEpoxyController and overrides buildModels(data: MutableList<ActivityUIModel>?). The body only iterates, and a null list builds nothing. It never changes the list, so requiring mutability has no purpose and makes callers copy their data. Since PlayoEpoxyController is becoming generic over its data type, the matching step here is to extend PlayoEpoxyController<List<ActivityUIModel>> and have the override take List<ActivityUIModel>?.

I prefer this to keeping MutableList in the type parameter because the other controllers, InvitePlaypalController and PlaypalListController, already use List, and a read-only list is enough for building models. Behaviour stays the same: null still yields no models, and the ids are still activityId, so duplicate ids still clash. Callers that pass a MutableList still compile. The callers probably need a look, along with whatever passes data into setData. A test should check that a null list produces no models and that a list produces one model per activity, keyed by activityId.